The config repository no longer builds against the current remote debug log and device info APIs. The forced-holdout error report passes its context under an outdated argument name, and the country lookups for the Init and Fetch Strategy requests use an outdated accessor. It needs to compile again, with the same reports and requests as before.

When Init fails with no usable cache, the repository reports "config_init_forced_holdout" to the remote debug log with didTimeout and the network state under the named argument `extra`. The remote debug log's error, warn and info now take that map as `data`, which becomes the record's "data" object, so the call must use `data`. Similarly, buildInitRequest and the Fetch Strategy call read `deviceInfoProvider.country`. The provider now probably exposes a `getCountry()` function instead of a property, so those reads fail too.

I'll keep this a mechanical rename. The map contents, the message and the `?: ""` fallback for a null country all stay as they are. I'll grep the project for other `extra =` calls to the debug log and other `.country` reads on the provider, since those probably break in the same way. A test should check two things. A forced holdout should send didTimeout and online in the record's data map. A null country should still produce an empty country code in both the Init and Fetch Strategy requests.